The album button on the QR scan page no longer builds against the reworked album launch options. The options builder now takes a new set of option parts, and decoding takes the scanner's upload listener in place of the old decode settings. The button should open the album as it does today: same title, default tabs with their text, and limits for the "search_scan" scene. It must explicitly ask the album to hand the picked image back to the scan page, so the image can be decoded and the button re-enabled afterwards.

Today the click handler disables the view so it cannot be tapped twice. It then builds an activity option with setEnabled(true) and the scan page's intent extras, a UI option with the title from string 2131772734, and a view option with AlbumTabs.DEFAULT, tabs shown and text 2131767192. It adds a limit option with limits enabled and scene "search_scan", and opens the album through AlbumLauncher with request code 0 and an AlbumResultListener that holds the view. The AlbumOptions builder now accepts only the album-specific option types and copies each into customOptions, apart from the fragment option's singleSelect, which goes into albumOptions. For the activity part, the flag that matters is returnData, stored as "return_data". The old enabled flag has no equivalent there, so I set returnData to true. Without it the album probably would not return the pick to this page.

I could keep the old option classes and convert them into the new ones. But that adds a translation layer whose only job is to feed the same builder. It is simpler to construct AlbumActivityOption, AlbumUiOption and AlbumLimitOption directly, since their builders have the same setters apart from the activity flag. The builder also offers setFragmentOption for single-select and a task id. This presenter never set anything like that, so I leave it out rather than add behaviour nobody asked for.

A few edge cases. getIntent().getExtras() can be null. The builder stores extras as given, so a null passes straight through, and the album side still needs a look to confirm it tolerates that. AlbumLimitOption defaults mediaType to AlbumMediaType.ALL and I don't set it. I should still check that this matches what the old limit option listed, so the picker does not start showing or hiding media types. The scene is only written when non-null, and here it is always "search_scan", which has to keep matching the privacy check in AlbumDecodeTask.

Beyond the options, the injected decodeConfig field has to become a ServiceHolder, the upload listener that AlbumDecodeTask now also passes to QrSyncDecoder. I keep the field name so injection sites don't break, though the name no longer fits and whoever supplies it needs checking. The result listener becomes AlbumPickResultListener, which must take the presenter and the view and re-enable the view. A test should capture the options passed to openAlbum and check all of the following:
- "return_data" is true.
- The title resolves from 2131772734.
- "show_tabs" is true, "tabs" is DEFAULT and "text_res" is 2131767192.
- "limit_enabled" is true and "scene" is "search_scan", with media type ALL.
- The extras are the intent's.
- The request code is 0.
- The view is disabled before launch.